On the work plan adjust screen, typing a name into any of the person search fields (person_1_et, person_2_et, operator_et, next_people_et) opens a new drop-down of matching people on every keystroke. The older drop-downs are never closed. They pile up on top of each other, stale result lists stay on screen, and the user may have to dismiss several of them. Only one people-search drop-down should be visible at a time, always showing results for the current text. The same problem exists on the work plan completed and meeting room order screens, which should behave the same way.

Right now each of the four TextWatchers in WorkPlanAdjustActivity builds a local SelectManPopupWindow inside onTextChanged whenever its field is focused. It passes in s.toString(), sets the activity as the callback and calls showAsDropDown on that field. The local goes out of scope right away, so nothing keeps a reference to the window. When the next character arrives, a second window is shown and the first stays up, because no code can reach it to dismiss it. The focus check only guards against programmatic text changes, so typing a five-letter name stacks five popups.

The simplest fix is to keep a single reference to the current popup and close it before opening the next one. I'll make it one field, popupWindow, shared by all four watchers instead of one per EditText. Only one field can have focus at a time, so one popup at a time is what the user expects. A shared field also covers the case where the user moves from one person field to another while a drop-down is still open. In each watcher I'll call dismiss() on the existing window if it's non-null, then assign the new one. I'm not trying to reuse the window and refresh its query. SelectManPopupWindow takes the search text in its constructor, and I'd need to check whether it supports changing the query later. Recreating it keeps its behaviour unchanged.

Edge cases. The reference starts out null, so the null check matters on the first keystroke. Calling dismiss() on a window the user has already closed, or one closed after a selection through the callback, should probably do nothing, but I'll confirm that for PopupWindow. The field keeps pointing at the last window after it is dismissed, which is harmless. I'm not adding cleanup in onDestroy here, though an open popup when the activity is torn down may deserve a look later.

WorkPlanCompletedActivity and MeetingRoomOrderActivity repeat the same create-on-every-keystroke pattern, so they get the same treatment: a member field, with dismiss-before-create in their watchers. To test, type several characters into each field and check that exactly one drop-down is visible and that it reflects the full current text. Then switch between fields with a popup open and check that the old one closes. Finally, pick a person and check that selected() still receives the result.